In StateService, two field names misdescribe their contents. The ApiClient field is called `db`, though it is a network client and not a database. The Runnable that syncs installed games is called `loginTask`, though it has nothing to do with login. Give both names that say what they hold, so readers stop misreading the service and the tasks that use it.

StateService keeps an ApiClient in a package-private field named `db`. It assigns it in onCreate from ApiClient.getInstance and then hands splashTask and loginTask to the TaskManager. The constructor builds loginTask as a LabelLoader, and the comment calls that job the installed-games sync. SplashBackgroundTask and LabelLoader both reach into `service.db` to make their requests, one for getSplashBackground and one for getInstalledApps. So `db` and `loginTask` just mislead. I'll rename them `apiClient` and `installedGamesTask`, and update the onCreate comment that says "once db is set".

This is a rename only, with no change in behaviour: same construction, same execution order, same timing of assignment. The field is package-private, so I need to update every reader in the package. SplashBackgroundTask and LabelLoader are the ones I know about, and I should search for any others. The compiler will catch any I miss, and a normal build and run of the service should work exactly as before.